The game record screen drives its loading view through cryptic calls (`q()`, `f(...)`) that don't say what they do, while the other screens use the loading view's named API. The screen should start in the loading state and show the empty state on an empty first page, using readable, consistent calls.

FunGameRecordActivity calls `createBinding().loadingView.q()` in `initData()` before loading game history, and on page 1 it calls `loadingView.f(records == null || records.isEmpty())` after submitting the list. The names `q` and `f` are unclear, so a reader cannot tell they mean "show loading" and "show content or empty". Other screens are moving to `setViewVisible`: OrgExerciseFragment passes `records.isNullOrEmpty()`, and ArmyDanceFragment, NewYearDanceFragment, NewYearVideoCoverActivity and HomeworkListFragment call it with no argument. I will use `showLoading()` and `setViewVisible(...)` here. I won't add a local wrapper, because that would leave one more name to learn.

The boolean passed in stays the same, so a null or empty first page still means the empty state. Later pages don't touch the loading view. A test should check that the loading state appears on init and that page 1 with null, empty and non-empty records gives the matching state. I still need to confirm that `showLoading` exists on the loading view type and that `setViewVisible`'s boolean means "empty" in the same sense `f` did.